The contents layout used by the bookmark and table-of-contents fragments does not follow the project's convention that fragment layouts carry an "fg" prefix. That makes fragment layouts harder to find among other resources. Both fragments should keep inflating and behaving exactly as they do now under the conventional name.

BookmarkFragment and ContentFragment both inflate their view through the generated ContentsBinding. Each keeps it in a public binding field, passes it to setViewBinding, and returns its root from onCreateView. The layout resource is probably being renamed to carry the fragment prefix, so view binding will generate FgContentsBinding instead, and every reference to the old class has to follow. In each fragment that means the import, the field type and the inflate call. Nothing else about inflation changes: same inflater, same container, attachToParent still false.

Since the field is public, other code may probably read binding and still needs a look for the old type name. The resource rename itself, and any include or layout reference to the old file name, also has to be updated. A build that compiles, plus opening the bookmark and contents panels and seeing their lists render as before, pins down that nothing regressed.